In the padded QR encoder, the static field holding the charset name used to turn bytes into strings is called `altCharset`. The name suggests a fallback charset when it is the only one the class uses. It should have a plain name, matching the clearer names now used across the QR and CMAC code.

PaddedEncoder keeps one static String, `altCharset`, and fills it in the static initializer by XOR-ing a raw table with a key, then interning the result. Both encode paths pass it to `new String(..., altCharset)`. The unseparated path converts the value directly. The separated path converts the padded `temp` blocks before the prefix is prepended. No other charset exists in the class, so "alt" misleads readers into looking for a primary one. I'm renaming it `charset`, in the same spirit as `divisor` becoming `bitsPerDigit` in QrConstants and `bit` becoming `byteIndex` in Cmac.

The field is private, so only this class needs touching: the declaration, the two `new String` calls and the assignment in the static block. I'm leaving the decoding table, `padByte` and `blockSize` untouched. Behaviour should be identical. A test should pin the encoded output for a separated input and an unseparated input, and it should pass unchanged before and after the rename.